When the send-email task logs an error status into noticeDetails, the resourceId column is always written as an empty string. That drops which resource the error belongs to, so the task notice cannot tell users what failed. Each logged error row should carry its resource id.

When the component logs an error status, it builds an insert into noticeDetails. The values are taskNoticeId, the job notice id, the converted timestamp, sevVal, a hard-coded empty string for resourceId, and the details from errobj.getErrorDetails() passed through InvalidCharCheck.sqlSafeThis. The error object probably carries its resource through getErrResourceId(), but nothing reads it, so every error row loses that link. The fix is to put errobj.getErrResourceId() in the resourceId slot. It should go through sqlSafeThis like the details do, because it lands inside quotes in the same concatenated string. I'm keeping the existing string-building style rather than switching this one statement to a prepared statement, to keep the change small.

Edge case: getErrResourceId() may return null for errors without a resource, such as a cancel. I still need to check how sqlSafeThis handles null, so a null doesn't throw or end up stored as the text "null". The new cancel test drives constructionStarting and determineOutputState(false) through SendEmailComponent. It then checks that the latest noticeDetails row contains "taskStatus.emailCancelled". That row is written by this path, so it also covers the case where no resource id is present.